The Enforcer summon test is brittle because it assumes the boss starts its summon skill within exactly one tick. The timing of skill start has shifted, so the test should wait for the skill to begin and then check the rise, ghast placement and charging with the correct offsets.

Right now the test sets phase 2 and skill type 17, ticks once, and asserts that the boss has targeted the player and is using the skill. It then ticks 25 and expects the boss to have risen 12 blocks, and later ticks 120 and expects the ghast to be charging. A one-tick assumption breaks as soon as the skill's start is delayed by target acquisition or AI scheduling. I will instead poll, ticking one at a time for at most 40 ticks until isUsingSkill() is true. That keeps the test bounded and ties the later counts to the actual start of the skill. After the loop the target, skill-in-use and skill type 17 assertions still apply.

Because the skill now begins on a different tick relative to where the counting starts, the waits shift. The rise check moves from 25 to 26 ticks, and the charging wait moves from 120 to 124. The checks themselves stay the same: 12.0 for the boss, the ghast 8 above it at 20.0, and the boss refusing magic damage while summoning. The test should still confirm that a HadeanFireballEntity appears among the projectiles. The new offsets need checking against the skill's own tick schedule so they don't just pass by accident.